The Frame widget's code uses parameter and local names that do not say what they hold. In readState the reader parameter is called src. In setFrame the level-backed renderer sits in a local called sh. In handleCommand the Animator parameter is called state, though it is an animator and not widget state. These names make the frame logic harder to read and are out of step with the nearby classes, which are being given descriptive names as well. The wanted outcome is clearer naming with no change in behaviour.

Frame reads its widget state, then a typed Renderer and a varint frame number, and wraps that number through setFrame. When the renderer is a Level, setFrame wraps the frame into the range of entries in the Level's data table, which holds 8 shorts per frame. handleCommand with code 7 either writes the frame from the animator's values, adding values[4] when relative is set, or reports the current frame back into values[4]. The logic is fine. The names src, sh and state are what hurt. "state" is especially misleading because the class also deals with readState and with widget state generally.

I'm renaming only. src becomes reader, sh becomes source, and state becomes animator, to match its Animator type. I'm keeping the assign-in-condition form in setFrame and the odd single-pass loops in handleCommand. Restructuring them would widen the change and risk altering behaviour, when the goal is purely readability. The same pass renames the data table local in LookupTable and Font to glyphs, and the cast event argument in Form and Board2 from f to value. So Frame's changes belong with a consistent naming sweep.

Renaming parameters doesn't affect overriding or callers in Java, so super.readState and super.handleCommand calls stay valid as long as every use inside each method is updated. No test should change. Existing behaviour for frame wrapping, including negative indices, and for relative commands should pass unchanged.